Avatar images and tenant app assets are loaded from fixed hosts written into the code. When the app talks to a different backend, such as beta, these hosts still point to the same place. They should follow the backend the client is using, the way secretdj_url already does.

Right now AvatarManager builds each avatar URL from a literal host plus users/avatars/<id>.jpg. TextLinkifier builds assetBaseUrl from another literal host plus tenants/<tenantId>/app_assets/. Neither one depends on the backend, so switching to beta leaves them on the old hosts. I'll read a URL setting (media_url, tenant_assets_url) and resolve it against sdkHelper.pepperSdk.baseUrl using OkHttp's toHttpUrl().resolve, the same way secretdj_url is read. ConfigDataManager also has its own baseUrl property, chosen from R.string.environment. I'm not using that one, because the SDK client's current base URL is the one that actually follows the backend. The resolving step goes into a helper, urlBelowBackend, so TextLinkifier doesn't repeat it. AvatarManager does the same resolve inline, since it already has sdkHelper and resourceManager.

Edge cases. The setting strings need a trailing slash, because callers append paths directly. Whether a setting is relative or absolute decides whether it lands under the backend or replaces it. resolve() can return null if the setting string is malformed, and the result is then used as a String, so the setting strings still need a check. loadAvatar and clearAvatarCache must keep building exactly the same URL, or cache eviction will miss. The resource strings and other callers probably need updating as well. A test should check that the resolved URLs are right for both prod and beta base URLs, and that avatar load and clear produce matching URLs.